In the study-wait view's LINE handling, the local variable holding the first setting entry from the learn-ready result is named tempSegementDto. The name is misspelled and suggests a "segment" concept that has nothing to do with what it holds. It should be renamed to say it is the setting entry, with no change in behaviour.

Right now the callback takes learnReadyDto, reads settingDtoList, and keeps entry 0 via getOrNull. That gives null when the DTO or the list is missing, or when the list is empty. The value goes into tempSegementDto. If LINE ("jp.naver.line.android") is installed and its route is non-null, I open the route with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK from the application context. Otherwise LineScanQrDialog.showDialog gets its qrImageUrl. The name has a typo, and "segment" misdescribes an element of settingDtoList, which makes it harder to read next to the comments.

I'm renaming the variable to settingDto, which matches the list it comes from. That means updating all four uses: the declaration, the route check, Uri.parse and the showDialog call. Every null-safe access stays as it is, so the null and empty-list paths still fall through to the QR dialog with a null URL. The variable is local, so nothing else needs to change. No new test is needed, but existing checks of the install/route branch versus the QR fallback should still pass.